AirPlay discovery no longer compiles after two related API changes elsewhere in the project. The mDNS browser is now reached directly instead of through a shared instance. The device model has also renamed two fields: the raw features value and the group-leader flag, the latter now in the usual boolean "is" form. The discoverer has to follow both changes so that browsing, loss probing and device merging build and behave exactly as they did before. The goal is consistency across the codebase.

Today the discoverer goes through `MdnsBrowser.shared` at three points. It adds listeners for the AirPlay and RAOP service types when it starts, removes them when it stops, and calls `probeAsync(address, port)` when a service is reported lost, so removal waits for the probe callback. Because `MdnsBrowser` is probably now an object rather than a class with a `shared` companion, each of these becomes a direct call on `MdnsBrowser`. The `apply` blocks can stay as they are, since they work the same on an object receiver. I am choosing to update the call sites and not add a `shared` alias back, because an alias would keep two ways of reaching the same singleton.

The device construction uses named arguments `featuresRaw` and `groupLeader`. The model now names these `features` and `isGroupLeader`. The local variables keep their names; only the parameter labels change, so the build reads `features = featuresRaw` and `isGroupLeader = groupLeader`. The merge logic ORs the leader flag across the incoming and existing records. That has to switch to `incoming.isGroupLeader || existing.isGroupLeader` and keep the same meaning: once either side reports leadership, the merged device is a leader. I still need to check whether the merge carries features over in some other way and whether any other property reads elsewhere in the file use the old names.

Behaviour should not change. A test should build two partial records for the same service and confirm that the merged device keeps `isGroupLeader` true when only one side sets it. It should also check that `features` carries the raw value. A lost event should still trigger a probe before the device is removed.